The export-file counting code in MainAct builds the export directory path as a string and then wraps it in a separate, nearly identically named File variable, which is confusing to read. Tidy it into one clearly named directory value without changing the count.

Right now the counting method holds the DCIM/Editor2019 path twice. There is `targetDirectory` as a String, used only once, and `targetDirector` as the File that is actually iterated. The two names differ by one letter, so it is easy to use the wrong one or read the loop as iterating the string. Folding them into a single `targetDirectory` File built straight from the same path removes that trap. Keeping the name `targetDirectory` preserves the link to the comment saying the path must match the export directory in createPesdkSettingsList.

Behaviour has to stay identical. The path expression is unchanged. `listFiles()` returning null still returns `count`, which is still 0, and the suffix check inside the loop is untouched. No other code changes. A test should pin that a missing directory yields 0 and that a populated directory yields the same count before and after the rename.